The chat service leans on a patchwork of small helpers: one for main-thread posting, one for background work, a separate byte codec, a file helper for saving bitmaps, a module setup entry point, and an oddly named null check. Other parts of the app use their own thread pools too. The same work is done several different ways, which makes threading behaviour hard to follow and keeps dead helpers alive. I want the service and its neighbours moved onto the one shared core threading and bitmap utilities and the platform Base64. Nothing visible to users should change.

Today TUIChatService reaches for MainThreadExecutor to post work to the main thread. It uses BackgroundExecutor.INSTANCE to run the blocking translation task, BytesCodec.encode to turn the WebSocketReq01 acknowledgement into a string for TransSocket, and FileUtil.saveBitmap to write the video first-frame snapshot under "JCamera". During init it also calls ChatModuleSetup.initialize(). In notifyUnreadChanged it calls o.d.a on the observer reference, and that name is unclear; it looks like a plain non-null assertion. Elsewhere, subscribers and NineGridRenderer submit work through ThreadUtil.executor, ThreadUtil.pool or ThreadPool.executor. The need is plain duplication. I'd rather every caller go through the core ThreadUtil.INSTANCE and the core BitmapSaver than keep parallel copies.

The mapping is mostly direct. The reconnect reload of loadSendFileStatus keeps its 1000 ms delay through ThreadUtil.INSTANCE.postDelayed. The zero-delay delivery near the end of the file also stays a postDelayed with 0L, so it is still queued and not run inline. The translation task goes to ThreadUtil.INSTANCE.execute. The comment there says it blocks on a latch and must not run on the thread that completes the request. I need to confirm that ThreadUtil's executor is a real pool and not a single thread that the translation callback could also be using. Otherwise the latch could deadlock. The snapshot keeps the "JCamera" folder name through BitmapSaver.saveBitmap, and the extension is still read from the returned path.

The listener delivery is the subtle one. It moves from MainThreadExecutor.post to ThreadUtil.INSTANCE.runOnUiThread. If runOnUiThread runs the task right away when the caller is already on the main thread, delivery would be synchronous there instead of queued. The comment only requires that delivery lands on the main thread, so that is probably fine. Still, I should check that no caller depends on the callback coming after the current frame returns.

For the socket payload I'm using android.util.Base64 with NO_WRAP. I'm assuming BytesCodec produced standard Base64 without line breaks. This needs a look at the old codec before I remove it, because the server must keep parsing the acknowledgement the same way. If it used a URL-safe alphabet or padding rules that differ, the flags must match.

ChatModuleSetup.initialize() becomes EmojiManager.preloadAll(). I believe the setup call mainly existed to warm up emoji resources, but I need to confirm it did nothing else before dropping it. The call stays where it was, after the listeners are registered and before the ServiceHandler is created. The o.d.a call becomes Objects.requireNonNull on the referenced observer. That keeps the same throw-on-null intent, and the surrounding null check on unreadObserverRef is untouched. Other callers have to move too: the square message subscribers, NineGridRenderer's disk load tasks, and ChatMessageUtils, whose withdraw tips now go through EmojiManager.replaceEmojiText. Any remaining imports of the old helpers need to be found before the old classes can go.

Tests should pin down four things. The acknowledgement string must be byte-for-byte what the old codec produced for a sample message id and type "27". On a status change to true, loadSendFileStatus must run once after the delay, and nothing must happen when status is false. The translation path must complete without hanging when the callback fires on a pool thread. Finally, listener callbacks must arrive on the main looper, and a video message must still get a snapshot path, a parsed duration that defaults to 0 when empty, and the file extension as its snapshot type.